The "做任务" screen has no visible way to report a reward task. There is already a report dialog, but a user working on a task cannot reach it. The title bar should offer a "举报" entry that opens that dialog, so users can flag bad tasks while they do them.

In onCreate, TaskDoActivity sets its title and a back button on the left, and nothing on the right. The activity already has remoteXs(), which opens the report dialog. I'm going to reuse it rather than build a new button in the layout. From the overridable onClickRight, the title bar in BaseActivity probably already supports right-side text through setRight and a click callback. Setting setRight("举报") and overriding onClickRight to call super and then remoteXs() keeps the title bar consistent with other screens, and it needs no layout edits.

I still need to check that BaseActivity's onClickRight has no side effects that conflict with this, such as finishing the activity. I also need to check that remoteXs works before the task data has finished loading, since the button is there right away. A test should open the screen, tap the right title text, and assert that the report dialog appears.